Code reaches the application singleton in several ways. This file uses `SmartPianistApplication.instance`, while other files use `getInstance2()` or `instance2`. The mix makes the codebase harder to read and to change. Every caller, including the volume controller's volume and max-volume getters and its receiver registration, should reach the application through one accessor, `SmartPianistApplication.getInstance()`.

Right now the volume controller reads `SmartPianistApplication.instance` in three places. Two are the `volume` and `maxVolume` getters, which fetch the `AudioManager` for `STREAM_MUSIC`. The third is in initialization, where it registers itself as a receiver for `volumeChangedAction`. Other callers do the same job through `getInstance2()` or `instance2`. I want a single entry point, `getInstance()`, and this class is one of its users. Using `getInstance()` everywhere removes the need to remember which variant is current. It also leaves room to drop the other accessors later, though whether they can go depends on every caller moving, and I still need to check that across the project.

The edit here is mechanical. The getters still compute on each access and are not cached, so behaviour should not change as long as `getInstance()` returns the same application object as `instance`. That equivalence is worth confirming in the application class. `MPVolumeView` and the other files that use the old names have to switch in the same step. A test should check that `volume` and `maxVolume` match what `AudioManager` reports, and that the volume-change broadcast still reaches the receiver.